Several test classes each carry their own copy of the same setup: picking a free port by opening and closing a ServerSocket, writing a temporary server home with a rewritten conf/wasp.xml, booting WaspImpl, and reading a stream fully as UTF-8. The copies have already started to drift. One read version tolerates a null stream and another does not. Every new end-to-end test invites a fresh copy. The tests should share one set of these server-test utilities, so the boot, port and stream-reading behaviour is defined once and stays the same across test classes.

In WaspImplTest there is a static freePort() that opens a ServerSocket on port 0, records its local port and closes it. There is also a private static read(InputStream) that loops byte by byte into a ByteArrayOutputStream and decodes the result as UTF-8. The Echo handler uses read to get the request body. servesRequestsThroughTheHandler uses both helpers, once for the transport port and twice to check response bodies. A later test calls freePort before it starts a server on an explicit URL. ExampleCallsTest and SoapCallTest each have their own copy of the port lookup and the stream reader. They also each repeat the temp-home, wasp.xml rewrite and WaspImpl boot sequence.

I'm pulling all of this into a single public helper class in com.ixretia.wasp. I could instead keep small private helpers in each test, or have the other tests call WaspImplTest's package-private freePort. But ExampleCallsTest and SoapCallTest live in other packages, and a helper named after one test class would be an odd dependency for them. A separate helper with public static methods is the cleaner home. In WaspImplTest that means deleting freePort and read and calling TestServer.freePort() and TestServer.read(...). The now-unused ByteArrayOutputStream and InputStream imports go too. ServerSocket stays imported for now, and I'll check whether anything else still needs it.

There is one behavioural edge. The shared read treats a null stream as empty and returns "". The old WaspImplTest version would have thrown a NullPointerException on null. Every call here passes a real message stream, so the assertions should be unaffected. The shared freePort also stores the port in a static field that request() uses later. WaspImplTest only uses the return value, so that side effect doesn't matter here. It does mean tests that rely on the stored port assume they aren't run in parallel. The usual race remains: the port is released before the transport binds it. That is unchanged from before.

No new test is needed for a pure refactor. What has to hold is that servesRequestsThroughTheHandler still sees "POST /svc/a b \u00e9 true hello" and "GET /svc/a b null false ". It must still see the 201 echo headers, and t.isStarted() must go false after shutdown. The explicit-URL test must still find two http transports in the repository. The whole WaspImplTest, ExampleCallsTest and SoapCallTest suites should pass unchanged.